In the news list fragment, the "more" button disappears whenever the fragment's view is recreated, for example after switching tabs and coming back. This happens even when the server has said more articles exist. The button should keep showing after the view is rebuilt whenever more pages are available, so users can keep loading articles.

When the view is set up, NewsbListFragment always hides tvMore with View.GONE. It only shows it again inside the loadPage callback, where it reads reply.optBoolean("hasmore"). On the first creation pageIndex is 0, so loadPage(1) runs and fixes the visibility. On a later view recreation pageIndex is already nonzero, so no page loads and the button stays hidden. The reason is that the "hasmore" answer is never kept anywhere. Fields like articles and pageIndex survive on the fragment instance, but the last "hasmore" value does not.

I'll keep it in a boolean field, hasMore, next to pageIndex and loading. The page callback sets it, and view setup then uses it for tvMore's visibility instead of forcing GONE. The field defaults to false, so a brand-new fragment still starts with the button hidden until the first reply comes back. I don't want to reload a page on recreate just to get the flag back, because that would fetch data again and grow articles. A test should recreate the view after a reply with hasmore true and check that tvMore is visible. It should also check that a reply with hasmore false keeps the button hidden.